Policy requests from the extension are answered by the suspending completeResult, but the code that receives them cannot start it. Each request's GeckoResult should be completed in the background with the gate's answer, or with the deny-and-failure bundle, so that no request is left hanging.

Today completeResult suspends while the gate works out its answer to the payload. It then completes the GeckoResult; when that fails, it completes it with a bundle where "allow" and "success" are both false. A caller that cannot write a suspend lambda, such as a Java caller like the port delegate, has no block it can hand to launch. So I am adding a small named class that holds the result, the controller and the payload. It implements Function2 over a scope and a Continuation<Unit>, the shape launch expects. Its invoke wraps completeResult in a suspend body and starts it with startCoroutineUninterceptedOrReturn, so it either returns the suspension marker or finishes straight away. The draft-recovery retry uses the same shape, which keeps the launch sites alike.

The constructor also takes a completion argument that it never uses, because launch supplies its own continuation. I still need to wire the request handler to launch this class. I should also check what happens to the result if the scope is cancelled before completeResult runs, since it would probably stay uncompleted. Tests should pin down that launching completes the GeckoResult with the gate's answer, and that a failing gate produces allow=false, success=false.